Several identifiers are misspelled: the promo preference key constant is spelled "AVAIALBLE" in the cache class and the welcome repository, and the progress-time mapper and fasting view say "Angel" where "Angle" is meant. Fix the spelling so the code reads correctly and is easier to search, with no change in behaviour.

The cache class declares a private constant AVAIALBLE_PROMO with the value "promo". It uses it to write, remove and read the promo entry under USER_CONFIG, and WelcomeRepositoryImpl keeps its own private copy with the same misspelling. I rename both to AVAILABLE_PROMO and leave the string value "promo" alone. The key stored in preferences is that string, not the constant's name, so entries users already have are still found. Changing the value instead would orphan stored promos. Both constants are private, so each rename only touches uses inside its own class.

In the same pass I rename ProgressTimeMapper.getTimestampForAngel to getTimestampForAngle. That is a public method, so every caller has to be updated. FastingFragmentView is one of them, and I also rename its local variable to timestampForStartAngle so it pairs with timestampForEndAngle. Any other callers still need a search. No logic changes, so existing tests only need the new method name. A check that saving and then reading a promo still round-trips under the "promo" key is enough to confirm the stored data is untouched.